The left compound drawable on our custom radio button is meant to sit centered with its text. Instead it is drawn at its old position, at least on the first draw, and only appears centered later, if ever. It should be centered on every frame, including the first.

Today onDraw in CustomRadioButton calls super.onDraw(canvas) first. Only after that does it read getCompoundDrawables(), work out offsetX from the width and the body width, and call setBounds on the left drawable. So the bounds change after the parent has already painted the drawable. That frame shows the stale bounds, and the new ones only count on a later draw, if one comes. The fix is to call super.onDraw(canvas) after setBounds, so the parent paints with the bounds I just set.

The early return for a null left drawable still has to draw the button, so super.onDraw moves into that branch too. I prefer this to setting bounds in onSizeChanged or onLayout, because the offset depends on the current text and width, and working it out right before painting keeps it simple. A test should check that the left drawable's bounds are centered the first time the view draws, and that a button with no left drawable still renders.